The work-location test in BossJobsTest only covers the happy path, where "guomao" is typed and picked. Nothing checks what happens when the street matches no place: the address should be refused, and the location-check message should be shown instead of the address being accepted. Test that refusal before the valid address goes through.

Today the test requests focus on the street field and sets "guomao". It waits until the places ListView has an adapter with at least one entry, clicks the first item, and then completes. The other test files now describe the place search as working here, no longer as blocked by the map SDK's server. So the search can be exercised for real, including a query that finds nothing. I want to type a street that matches no place first, "atlantis". I wait only until the adapter exists, since its count may stay at zero. Then I press tv_complete and btn_sure and assert that the latest dialog's decor view shows string_location_check_information.

After that I refocus the street field and set "guomao" again, so the existing flow continues unchanged from its wait onward. The tricky part is the wait for the empty result. Checking only for a non-null adapter could pass before the search for "atlantis" has actually run. That still needs a look: the adapter may already be set from setup, so this wait could be too weak.